The group list can crash or show wrong rows while groups load. When the first load or a later page comes back, the list the adapter shows is changed off the main thread. A layout pass can then run against a half-cleared or half-appended list. The list should only change where the view reads it, so that loads and paging stay consistent. The request list has the same problem.

In GroupListPresenter, the reply callbacks for both the first load and the paging load change mGroups directly. The first load clears and refills it. A page load appends to it. Each then calls mView.notifyRecyclerViewAdapter. mGroups is the same list object that setViews handed to the view, so the RecyclerView reads it during layout on the main thread. These callbacks probably run on a network thread. A layout can therefore land between clear and addAll, or see new items before the adapter has been notified. The fix is to post the mutation and the notify together to the main looper with new Handler(Looper.getMainLooper()).post. I keep clear-and-refill rather than replacing the list, because the view holds that same object.

For paging, I leave mIsStop assigned in the callback before posting. That way the stop flag still flips as soon as an empty page arrives, and only the list change waits for the main thread. RequestListPresenter needs the same treatment for mRequests. Tests that drive these lists must now idle the main looper before checking rows. A test should also confirm that a late reply from an earlier load does not leave stale rows on screen.